The subscriptions screen's view model no longer builds against the updated payments SDK and shared modules. The SDK no longer exposes the subscriptions repository as a direct property, the shared state now has a common base type with a new default instance, and both the header-building and subscription-loading calls have been renamed. Please bring the view model up to date so it compiles again, with the same behaviour as before: header handling, state updates from the subscription flow, and the quiet no-op when no repository is available.

Today the view model reads `subscriptionsRepository` straight off `PaymentsSdk.instance()`, holds a `MutableStateFlow<DefaultState>` that starts at `DefaultState.EMPTY`, builds Pcm request headers with `httpClient.buildHeaders(array)`, and asks the repository for `getSubscriptions(regionChanged)`. The SDK and shared modules have moved on. Repositories are now looked up by class, and the subscriptions one is `SubscriptionsSource` with `loadSubscriptions`. State values share a `BaseState` supertype, and the empty default is `DefaultState.INSTANCE`. Header building lives on `HttpClient2` as `buildHeaderMap`, which takes varargs. The other files show the same kind of renaming elsewhere, so this is one part of a broader migration.

I widen the flow's type to `BaseState` so that any state the source emits can be stored. I fetch the repository through `get(SubscriptionsSource::class.java)` and cast it to a nullable `SubscriptionsSource`. That keeps the existing `?: return@launch` path: with no source registered, the coroutine still ends quietly and the state stays at its default. A non-null object of another type would throw instead, and the surrounding try should be checked for how it handles that. The `httpClient` also needs a cast to `HttpClient2`, and the header array is spread into the vararg call. That cast fails if the SDK hands back a different client, so it is worth confirming what `httpClient` really returns. Header merging stays as it is: endpoint defaults are applied after the built headers, and headers stay null when there are no names. I also add a small private helper that returns an empty header map.

Tests should check that the initial state equals `DefaultState.INSTANCE` and that each emitted value replaces the state. They should check that a missing source leaves the state untouched. They should also check that built headers still lose to endpoint defaults on a key clash and that they are null when there are no header names.